Two comments in Screen1's startup code mislead readers. One says the null-value global queued after reversing the component list runs first among globals, but the globals list is built by prepending and then reversed, so that is wrong. The other, about Network1 and Notifier1 being queued with FALSE as initializer, sits beside a different component's registration. Both should describe the code accurately.

During startup, after `lists.reverse(this.components$Mnto$Mncreate)`, the code calls `addToGlobalVars(Lit2, lambda$Fn1)`. The comment there claims this global lands at the far end of the globals list and so runs first after the reversal. That reasoning is backwards. The globals list is probably built by prepending, like the component list, whose comment says so. Reversing a prepended list restores insertion order, so an entry queued late runs late. I'll rewrite the comment to say the entry is prepended, the list is reversed below, and so it runs last. The exact position still depends on nothing else being queued after it, which needs a look in the rest of the startup path before I state it that firmly.

The second comment explains that Network1 and Notifier1 are registered with `Boolean.FALSE` because they have no designer properties. Right now it sits in the else branch that calls `addToComponents(formSymbol, Lit28, Lit19, lambda$Fn4)`, which passes a real initializer lambda. So it describes the wrong call. I'll move it into the else branch that follows `this.Network1 = null`, where `addToComponents` is given `Boolean.FALSE`.

Neither edit touches executable code, so behavior is unchanged and no new test is strictly needed. If the global ordering ever matters, a test could pin the order in which queued globals are initialized.